When a station fails while it is still buffering, the mini player stays stuck on the spinner. The play button never comes back, so the listener cannot retry that station. Pausing during buffering has the same problem on every screen that shows the mini player.

Three other behaviours also need fixing:
- Playing a second station from the same language list makes the queue grow instead of holding that list.
- Skipping on an empty queue after it has been prepared must not break.
- Browsing favourites by language should return a language entry whose id a client can open.

Today the session goes into buffering on skipToNext, and the mini player hides img_playPause and shows progressBar. If the underlying MediaPlayer then reports an error, the screen does not leave that buffering look, even though the session should report STATE_ERROR. The user is left with a spinner and no control. The likely cause is that the UI's state switch only restores the play button for a few states and does not treat an error, or a pause reached from buffering, as a reason to hand it back. I still need to check how each activity's playback callback maps states, because the same mini player lives on the landing, language browser and favourites screens.

I want one rule: any state that is not actively buffering or playing shows the play button and hides the progress bar. I prefer that to a special case for errors inside the player class. The player should only report STATE_ERROR honestly and let the screens react. Tapping play after an error must then replay the current item, not jump elsewhere. The now-playing title should still read the station that failed, Hindi Two here.

The queue test currently expects six entries after two playFrom calls on the same language. That means the second call appends rather than replaces. The correct result is three: the queue should be rebuilt from that language's stations, probably three Hindi ones in the test catalogue, with the requested item current. After CLEAR_ALL, the queue is empty. I also want prepare() called on that empty queue before skipToNext and skipToPrevious. It must not throw or start playing anything, and the state checks after the idle period should still hold.

For favourites, I add a favourite in Tamil and subscribe to MusicLibrary.MEDIA_ID_FAVOURITE_FM_BY_LANGUAGE. The first child should carry the id of the parent plus "/Tamil", so a browsing client can descend into it like any other node. The test waits with idleUntil because children arrive asynchronously.

Tests should pin down several things:
- In the playback test, STATE_ERROR after invoking the shadow player's error listener.
- The play button visible and the progress bar invisible at that point.
- STATE_PLAYING with the same title after clicking play.
- The queue size of three.
- Survival of prepare and skip on an empty queue.
- The favourite language id.

The screens test covers the same buffering outcome for both error and pause across all three activities. I reach the MediaPlayer through reflection on the service's playback object, which is brittle but avoids adding test-only hooks to production code.